When the serial log and save threads have nothing queued, they spin in a tight loop and keep re-checking the queue, which wastes CPU and battery during idle sessions. They should wait quietly for new data while still stopping promptly once they are told to stop.

Both SerialLogThread and SerialSaveThread run a while loop on their running flag, inside onLooperPrepared for the log thread. Each pass calls poll() on its queue. poll() returns at once when the queue is empty, so an idle thread goes straight round the loop with no pause. The existing comments say this outright. The loop is only ended by clearing running, because quit() does not stop code that runs inside onLooperPrepared.

A plain blocking take() would stop the spin, but it would block indefinitely. The thread would then not see running cleared until an interrupt or another chunk arrived. So I want a short timed wait for the next chunk that returns null when nothing comes. That way the loop still rechecks running at regular intervals. I will put this in one shared helper, ChunkQueue.next. Both threads call it, so the wait length and any interrupt handling live in one place. The existing null checks already cover the empty case, and each thread's comment needs updating. The helper probably has to handle an interrupt during the wait without killing the loop. That still needs a look, along with whether the queue type supports a timed wait.

Tests should pin down four things. An idle thread does not busy-loop. Chunks are still delivered in order. Clearing running ends the loop within roughly one wait period. A null from the helper is skipped cleanly.